On the equalizer panel, a band slider doesn't hold its position reliably. After I drag a thumb and lift my finger, it can end up somewhere other than where I released it, and touching it again without moving makes it jump. The thumb and its dB label should stay exactly where the finger left them, and a plain touch should change nothing.

In EqualizerSeekBar's touch handling, ACTION_DOWN records dragStartY and sets the pressed state, and ACTION_UP/ACTION_CANCEL restore the normal thumb. Neither one clears deltaTrackTop, which probably holds the drag offset. An offset left from the last gesture is then reapplied on the next touch, and the thumb jumps. I'll zero it at both ends of a gesture, on down and on up/cancel. Clearing it only in one place would still leave stale state if a gesture ends in a way I don't expect. The settling animation also needs nowIndex set to 0 before startAnimatiJion. Otherwise a second animation probably starts partway through its steps and lands off target.

The test in EqualizerTest turns the equalizer on and reads the band's label. It works out the thumb's y from that value and the usable height, where a sixth of that height is 5 dB. It then presses, drags one step down and releases, and expects the label to drop by exactly 5. A second press at the release point must leave the label unchanged. A small helper dispatches each event at the bar's horizontal middle and the given height, and draws a frame.